Bill image thumbnails in the upload list do not reflect upload progress when bound from layouts. A preview that has not started uploading should appear dimmed. While uploading it should show an uploading icon, and on failure an error icon. Once uploaded it should show the actual image from its url. Layout XML needs a way to bind an upload item to an ImageView so the UI tracks each upload's status.

Right now the ImageUploader class only manages the upload flow. Nothing lets a data-binding layout turn an ImageUploadData item into what its ImageView should display, so every screen would have to do this by hand. I'm adding a top-level binding adapter as an extension on ImageView. It reads uploadData.uploadStatus.value. For START it applies a translucent black colour filter, #93000000, over the preview. Any other status clears the filter, which matters because views get recycled. UPLOADING and ERROR show vector drawables. ERROR is matched with "is" because it carries a message, while the other statuses are matched by equality. Everything else, meaning SUCCESS, START and null, loads the url through Glide.

Data binding can call the adapter with a null item, so every access is null-safe. In that case the tint is cleared and Glide gets a null url. The ic_vector_uploading and ic_vector_upload_error drawables have to exist, and Glide and the databinding plugin have to be available as dependencies. Those probably need checking. Tests should cover each status giving the right filter and image, that a view reused after START loses its tint, and that a null item does not crash.